After signing in, and again after a password change, the app writes the user's password in plain text to the device's preferences. Nothing on the device should be able to show the password, yet the change-password screen must still verify the current password.

Right now LoginActivity puts passwordInput straight into the "pw" preferences and into "user_password" under rememberLogin. PasswordSettingActivity later reads that stored value into changedPw and compares it directly with the typed current password, and with the new one for the "already exist" check. After a successful change it stores confirmPassworrd, also as plain text. The app only ever needs to check whether a typed password matches, never to read it back. So I'll store a salted one-way PBKDF2 hash, using the user id as the salt, and hash each typed value before comparing.

Login salts with info.userID and the settings screen with userId.toString(), so I still need to confirm those give the same string. passwordInput is nullable and needs !!. Values stored before this change won't match the hash, which is worth checking. Tests should assert that neither preference file holds the plain password after login or after a change, and that signing in with the new password still works.